POI items decoded from server messages appear in the wrong place on the map because their latitude and longitude come out transposed. A re-read that falls back to the item's current location gets the same transposition. Each POI should keep its true latitude and longitude, so markers and anything built from a POI's location land where they belong.

Right now the parser calls readPoint with TAG_LAT as the first key and TAG_LNG as the second. readPoint takes the longitude key first, so the decoded point's axes are crossed from the start. The fallback for a non-fresh read is built as GeoPoint2(location.longitude, location.latitude), but GeoPoint2 takes latitude first, as in unprojectPoint and the WMS bounding-box code, so the fallback is crossed too. The stored location is then made from point.x and point.y. Because every step goes through this x/y ordering, lat and lon never end up where GeoPoint2 expects them.

I don't want to patch this with one extra swap at the end. That would keep the two paths tied to the x/y convention and could leave the fresh and fallback paths disagreeing. Instead I pass the keys in readPoint's order (TAG_LNG, TAG_LAT), build the fallback latitude-first, and build the stored point from point.latitude and point.longitude, so every step uses named fields. The fresh case still passes a null fallback, and the MapSdk.toMap conversion is left in place. Other callers of readPoint, and other places that use x/y on GeoPoint2, probably still need a look. A test should decode a message with clearly different lat and lng values and check that location equals MapSdk.toMap of (lat, lng), with no swap. It should also cover a non-fresh re-read with the point tags absent, to confirm the latitude stays latitude.